The drag-following helper inside HoverView is hard to read and easy to misuse. Its field, its "stop" method and the HoverView field that holds it are all named with single letters, and one of them, `b`, names both a field and a method. Callers in HoverView's touch handling and in PopHoverViewController cannot tell what they are toggling. Give these members descriptive names without changing behaviour.

Right now `Dragger` has a boolean `b` that says whether drags are followed, a package-private `activate()` that sets it, and a public method also called `b()` that clears it. HoverView holds the helper in a field `f`, which is also the name of HoverView's own method `f()`, so `f.b()` inside `f()` is confusing to read. The touch handler computes `dragging = !m || f.b` once movement passes `touchSlop`. I rename the flag to `isActive`, the stop method to `deactivate()` (matching `activate()`), and the field to `dragger`. This is a pure rename, so the logic stays as it is. I leave the other single-letter members (`m`, `o`, `e()`, `f()`) for a separate pass to keep this change small.

Since the fields are public, every outside user has to follow. PopHoverViewController reads `hoverView.f` and calls `b()` on it, and it needs the new names. Its extra `isActive = false` after `deactivate()` is redundant but harmless, and I keep it. Other callers probably exist and need a search before building. A test should check that `e()` makes the dragger active, `f()` makes it inactive, and that dragging past slop while added to the window follows the finger only while active.